The comment-list adapter's view holder can't be used as it stands. Its constructor takes no item view and passes null to RecyclerView.ViewHolder, which throws, and its @BindView fields such as tvCount are never bound. Subclasses need a working holder built from a real item view with its views bound.

Right now SimpleCommentAdapter.ViewHolder has a no-arg protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView with an exception, so any subclass that builds a holder through this constructor fails at once. Even if it didn't, nothing calls ButterKnife.bind, so the @BindView fields like the QMUIRoundButton tvCount would stay null. The holder needs its item view passed in.

I'll change the constructor to take a View itemView, hand it to super, and bind ButterKnife against it right there, so each subclass gets bound fields without repeating that call. That needs imports for android.view.View and butterknife.ButterKnife. The paginate VH in XmPaginate has the same no-arg, super(null) constructor, so I'm fixing it the same way. Any subclass or caller that relied on the old no-arg constructor probably needs updating, and that still needs a look. A test should create a holder from an inflated layout and check that tvCount is not null.